When the routing screen opens, it looks up the postal code on the UI thread, which probably means a network request that can freeze the screen or be refused by Android outright. A reply missing the expected elements also throws, and nothing catches it, so the activity crashes. The lookup should run in the background, and a bad reply should count as a failure, not a crash.

Right now onCreate calls getPostalCode directly. That static method stores the postal code both locally and in Global and returns false on an empty or unsuccessful reply. Its own comment says a malformed reply throws and nothing catches it. It probably goes out through Http and parses with XMLfunctions, so doing it in onCreate blocks the main thread. I'll move the call into a small AsyncTask that is started from onCreate, and have its doInBackground catch any exception and return false. That makes a malformed reply a failure the same way an empty one is. The result isn't used by anything yet, so I won't add onPostExecute. The method already writes what it finds into Global, and whatever reads that still needs a look to confirm it copes with the value arriving later.

While I'm in there, the existing call passes (lat, lon) to a method declared as (lon, lat), so I'll pass the arguments in the declared order. Both fields are still 0.0 when onCreate runs, and that stays as it is. I'll update both comments to describe the background lookup and how the exception is handled. A test should check that onCreate returns without waiting on the network, and that a reply missing elements leaves the activity running with the task reporting false.